When brand rows in the list are recycled quickly, for example by scrolling fast, a row can end up showing the wrong brand's image. An image request that is still in flight for a row's previous brand can finish late and overwrite the image for its current brand. Each row should only ever show the image of the brand it is bound to.

In the bind method of BrandAdapter, each time a row is bound with a non-empty URL I start a fresh Glide load into an anonymous CustomTarget. Its onResourceReady sets the drawable on viewHolder.binding.imageView. Nothing keeps a reference to that target. When the holder is rebound to another position, the earlier request is never cancelled and can still deliver its drawable into the same ImageView. Because the target is a CustomTarget and not a view target, Glide does not tie the request to the view, so it cannot cancel it on reuse by itself.

I plan to store the target on BrandViewHolder and, at the start of each bind, clear it through Glide and null it out. Clearing also has to happen when the new URL is empty, otherwise a stale load could fill a row that should have no image. I am keeping the CustomTarget so the existing onResourceReady handling stays the same. A test should bind one holder to URL A, rebind it to URL B before A completes, and check that only B's image appears. It should also check that rebinding with an empty URL leaves no late image.